Removing a device from the account, and the tooltip path that shares that API frame, do not run. The frame's completion is declared as a separate callback type, so kotlinx's coroutine machinery cannot hand it a standard Kotlin continuation. The removal should run on the IO dispatcher and resume normally.

SuspendApiCall is a suspend block whose completion is currently typed as ResumeCallback, both in its constructor and in invoke, where it casts the incoming value to ResumeCallback. When a frame like this runs through PairingApi.runIo, the value reaching invoke is the Continuation from suspendCoroutineUninterceptedOrReturn, which is probably not a ResumeCallback. The cast would then fail. I retype both places to kotlin.coroutines.Continuation. Wrapping it in a ResumeCallback adapter would add a layer that nothing else needs, and the superclass constructor probably already accepts a continuation, though I still need to check SuspendBlock.

This goes together with other work: an alias `c` for runIo in PairingApi, the build-name typealiases, the timeout helper behind y41.W, and a client property and resultSink on PremiumViewModel for the removal frame. A test should invoke the removal with operation 0 and a real continuation. It should check that invokeSuspend runs without a ClassCastException and that the result or COROUTINE_SUSPENDED comes back correctly. It should also check that the device list ends up in resultSink.